When a purchase comes back from the server, the device stores the server's copy and then replays any still-queued local changes for that purchase, such as payments, returns and edits to the purchase itself. The two steps run one after the other with no guard between them. A page request that reads in that gap sees the server's copy alone, so pending local payments or returns seem to vanish for a moment. Storing the server copy and replaying the queued changes should look like one step to every reader. No one should ever see the bare server copy.

Today this part of EmployeeService handles a purchase from the server. It first works out purchaseUuid, falling back to the outbox entry's parentUuid. Then it calls store.upsertRecord("purchases", companyUuid, purchase). It queries the outbox for every row of this company whose entity_uuid or parent_uuid matches the purchase, ordered by rowid. It replays each row through dbHelper.savePurchasePayment, savePurchaseReturn or savePurchase, depending on the entity kind. The order is correct: the server copy goes first, so the replay lays local changes on top of it. The flaw is that each write probably commits on its own.

Between the upsert and the last replayed save, the purchases table holds a state that should never be visible. The local changes a user still has queued are missing from it. A page request running on another thread can read in that window and show a purchase without its pending payment or return. The next read then shows it again. Nothing is lost in the end, but the page flickers and could act on stale totals.

My fix is to wrap the upsert, the outbox query and the replay loop in one SQLite transaction. I take the writable database from dbHelper.database.getWritableDatabase() and call beginTransaction. I mark it successful only after the loop ends, and call endTransaction in a finally block. If new JSONObject(entryData) throws, or one of the saves fails, the transaction rolls back. The row then stays as it was before, not half-applied, and the exception goes up as it does now. I considered reordering, or merging outbox data into the JSON before the upsert. That would duplicate the logic in savePurchase, savePurchasePayment and savePurchaseReturn. A transaction keeps those as they are and gives readers the atomic view they need. I still need to confirm that store and dbHelper write through the same SQLiteOpenHelper as dbHelper.database. If one of them opens its own connection, its writes sit outside the transaction and could block against it. Android allows nested beginTransaction calls, so if a save method opens its own transaction, that nests fine. Still, a nested transaction that ends without being marked successful makes the whole outer one fail. I need to check that none of them swallow an error that way.

On edge cases: if no outbox rows match, the transaction just holds the single upsert, which is harmless. The switch on entityKind.hashCode() still checks equals in each case, and unknown kinds stay ignored. The replay order stays rowid order, which matters when a purchase edit comes before a payment on it. Reads from the page probably go through the same helper. SQLite's isolation then gives them either the old row or the fully replayed one.

The rest is mostly indentation inside the new try block, plus the import of android.database.sqlite.SQLiteDatabase. Nothing else in this method's behaviour changes.

A test should show that a page read is never left without the queued changes, whatever moment it comes at. One setup is a purchase with a queued local payment, then a server response carrying the older copy. Reading the purchase while the refresh runs should always include the local payment. A second test should force a failure inside the replay and check that the purchases row keeps its prior content and was not replaced by the bare server copy.